Comment and discussion rows draw inline icons, such as the author badge after a nickname, the "why folded" icon and link icons, through two separate image-span helpers. One is used for author labels and the other for fold icons, and they do nearly the same job. Icons can sit at slightly different heights depending on which helper a screen picks. The login gate before reply or popup actions is also reached through a helper with an outdated name. We want every inline icon vertically centred the same way through one helper, and every login check going through the current login utility.

In the reply holder, the author badge is drawn over the author-title placeholder with CenterAlignImageSpan. This happens in three places: after the first nickname, after the replied-to nickname, and in the branch with no reply target. The fold icon placeholder uses FoldImageSpan, with the drawable bounded to its intrinsic size just before the span is set. The popup path calls LoginManager.checkLogin(mContext) and returns early if the user is not logged in. MomentDetailCommentHolderV2, MomentListCommentViewHolder and ExtraDiscussViewHolder use one or both of these spans and the same login call. So this file is one of several that need the same treatment.

The problem comes from keeping two span classes for one purpose: place a drawable in a line of text and centre it vertically. Each call site picks one depending on where it was written, not on what it needs. That is probably why badge and fold icon alignment can drift apart between screens. I will move both kinds of call to CenteredImageSpan, which takes the same single Drawable argument, so every construction site becomes a plain rename. The login check moves from LoginManager to LoginUtils.checkLogin with the same Context argument and the same early return.

One alternative is to keep both classes and make one extend the other. That still leaves two names for one behaviour, and future call sites would keep splitting. Another is to change only the fold icons. But the author badge in this holder shares a line with the fold icon in the same TextView, so the two spans need the same centring to look consistent. Replacing both in one pass is simpler and cannot leave a half-migrated screen.

The span ranges must not move. The author badge covers authorNickname.length() to authorNickname.length() + authorTitle.length(). The replied-to badge starts at startToUserAuthorLabelPos and runs for authorTitle.length() + 1, which includes the preceding space. The fold icon ends at endWhyFoldPos = startHolderPos + holderText.length() + 1. I am only swapping the span type at these sites, so the indices and the SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are. Centring depends on drawable bounds. The fold drawable is bounded to intrinsic size here, while ExtraDiscussViewHolder bounds its link icon to 12dp. Where mAuthorLabelDrawable gets its bounds still needs a look, because a span without bounds draws nothing. In the imports, both old span imports turn into the same name. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant. The local variable weatherImageSpan keeps its unclear name.

Other work goes with this. The other holders get the same import and call updates. In ExtraDiscussViewHolder, the bold username span moves from FakeBoldSpan to StrokeTextStyle as part of the same utility cleanup. Any remaining references to CenterAlignImageSpan, FoldImageSpan or LoginManager elsewhere have to be found before the old classes can go.

A test should check that the spanned text for an author reply with a folded comment has image spans at exactly the same start and end offsets as before, and that all of them are the centred span type. It should also check that popop still returns early when the login check fails, before it reads mDetailInfo. A visual check of one row with both a badge and a fold icon would confirm they line up with each other and with the text.